When saving an image fails, the user hears nothing. If the pictures directory cannot be created, the save is skipped silently. If an IOException occurs, it is only logged. Users should be told when a save did not succeed, so they don't believe the image was stored.

In ImageSaveTask, the save path runs inside a try block. On success it inserts the entry into the media store and then posts SavedImageNotifier on the main thread. When picturesDirectory cannot be created, the conditional branch is skipped. Nothing is thrown, so control falls through to the "saved" notification even though nothing was written. The IOException catch only calls Logger.main.error, so the user never learns of the failure.

I'll make the missing-directory case throw an IOException that names picturesDirectory, so every failure goes through one catch block. That keeps the comment's promise that the success notifier is reached only when nothing was thrown. In the catch, I'll post a failure notifier on the main thread via service, next to the existing log call. A separate failure branch for the directory case would duplicate this logic. The finally block still closes src.

Tests should cover two cases: an uncreatable directory must produce the failure notice and no success notice, and a forced IOException during the write must produce the failure notice.